Week bounds for rules ignore the user's locale. Where weeks start on Saturday, as in Egypt, the week holding a date should run from that Saturday to the following Friday. Today the start and end days probably follow some other fixed convention, so weekly rules cover the wrong days.

RulesTest already checks DateUtils.getWeeksBetween with a Wednesday and the Thursday of a later week, 24 December 2026. It says nothing about where a week begins or ends. I suspect initWeek and endWeek use a fixed first day, or a calendar built once, instead of the default locale's first day of the week. I still need to read DateUtils to confirm which. The fix is to get the calendar from the current default locale each time these methods run. A static calendar would keep whatever locale was set when it was first created. I also need to check that getWeeksBetween counts weeks the same way, so the bounds and the week counts agree.

The test switches the default locale to ar-EG and asks for the bounds of the existing Wednesday. It expects day 12 for the start and day 18 for the end. Checking the day of month on both sides pins the Saturday start and the Friday end exactly. The original locale has to be restored in a finally block so no other test inherits Arabic week rules.